The per-key variance in the key-based global statistics store shifts every value by a fixed 1.0 before it accumulates sums. That does nothing for data far from 1: the accumulated shifted sum and sum of squares still grow with the raw magnitude. The final subtraction then cancels catastrophically and gives inaccurate or even negative variances. The shift should follow each key's own data so the variance stays numerically accurate. The explanatory comments should describe the new behaviour.

Right now, the first time a key receives a value, shiftedValue is still POSITIVE_INFINITY, so the code sets it to a constant 1.0 and keeps it for that key. Each value then adds xi - shiftedValue to PosXiK and its square to PosXiK2. The VAR step later computes (sum((x-k)^2) - (sum(x-k))^2 / n) / (n-1). Shifting by any k leaves the variance unchanged algebraically. It only helps numerically, though, when k is close to the data. With values around 1e9 and k = 1, both terms are huge and nearly equal, and the difference loses most of its precision.

The fix I want is to take the first received value xi as the shift. It is already at hand when the infinity check fires, so nothing has to be computed in advance. That rules out using a running mean as k. The existing comment says PosXiK and PosXiK2 only agree if every value used the same k, and a moving mean would break that. Fixing k to the first sample keeps the rule and puts k inside the data range. The shift is still set once per key and kept. With a single value both sums are zero and the n-1 divisor is zero, so the result is still not finite, as the comment already says.

The worked examples in the comments need updating. For 2, 4, 6 with k = 2, the shifted values are 0, 2, 4, giving a sum of 6 and squares of 20, and (20 - 36/3)/2 = 4. For x = 4, the terms become 2 and 4. A test should feed values with a large common offset and check the variance against the exact answer. It should also check a small known set such as 2, 4, 6 giving 4.